The device list UI still works on the domain `Device` type from `com.oblelin.mibandfinder.domain.device.model`. The scanner code works on a `DeviceInfo` type, so the app has two models for a band. The device picker, its click handling and the device-state flow should all use one shared `DeviceInfo` model. That way there is a single source of truth for a device's MAC address and name.

Today `DeviceAdapter` extends `ArrayAdapter<Device>` and keeps `allDevices` and `filteredDevices` as lists of the domain `Device`. `getItem` returns a `Device`, and `publishResults` casts the filter results to `List<Device>`. The item click listener casts the adapter item to `Device` and reads `macAddress` and `name` from it. The flow and collector pair in `app.device.ui` also map `Device` into `DeviceState.Current`. Meanwhile the scanner adapter imports a separate `DeviceInfo` from `app.data.model`. I want every one of these to import the shared `model.DeviceInfo` instead. I don't want a mapper between two parallel types.

In the adapter this is a type swap: the constructor parameter, the `ArrayAdapter` type argument, `getItem`, and the unchecked cast in `publishResults`. The filtering logic and the row binding probably stay as they are. They still need a check that `DeviceInfo` has every field they read. `getItemId` relies on `hashCode()`, so the IDs depend on how `DeviceInfo` defines equality.

Other files have to move with this one. The click listener's cast needs to change, since a stale cast would fail at runtime. `DeviceState.Current` and whatever feeds the flow also need to take `DeviceInfo`. A test should check that a click on a filtered row passes the right MAC address and name to `setCurrentDevice`.